When a Doppo Kunikida entity dies, the first drop in its drop chain never appears. Its check only passes when the random draw is exactly zero. It should drop about 20% of the time, like the other pieces, without changing the existing chestplate, leggings and boots odds bands.

Right now execute draws one roll from Math.random() and tests it against rising thresholds. The first test is roll <= 0, and Math.random() returns values in [0, 1), so that branch is effectively dead. If I only raised its threshold to 0.2 on the shared roll, it would overlap the band that already starts at zero. That would eat into the next piece's odds, though the bands after it would stay as they are. Instead I give the first branch its own draw, Math.random() <= 0.2, and leave roll and its else-if bands as they are. This matches the fix going into the other EntityDies procedures, such as Asta, Akutagawa and Koro Sensei.

One consequence stays: the else-if chain only runs when that separate draw misses. So each remaining band is really hit about 0.8 × 20% of the time, and roll is still drawn even when it goes unused. The comments need rewording so they say "band" rather than promising a flat chance, including on the 0.8 branch, which spawns five single-item entities. A test should check that the first item drops at roughly 20% over many deaths, and that the first item and a band item never drop together.